TaskRunner's drainQueue depends on a queue class named only `a` with a method `a()`. That name says nothing about what the queue is or what the call does, so the code is hard to follow and maintain. The queue type and the reset operation should carry descriptive names.

Today drainQueue checks whether the executor is a ThreadPoolExecutor. If it is, it gets the queue, and when that queue is an instance of `a` it casts it and calls `a()`. In every other case it does nothing. The comment just restates "a queue of type a", and it is unclear what `a()` actually does. The behaviour I want is to keep this conditional, do-nothing-otherwise shape exactly. Only the names change: the type becomes PerThreadBoundedQueue and the method becomes resetCurrentThreadQueue. The comment should say that as well.

This is purely a rename on this side, so the instanceof guard and the cast stay as they are. The queue class in org.elasticsearch.common.util.concurrent has to be renamed along with its method. Any other callers of `a` or `a()` probably need updating too, and I'll search the project for them. A test should check two cases. When the executor's queue is a PerThreadBoundedQueue, drainQueue resets the current thread's queue. When the executor is not a ThreadPoolExecutor, or its queue is a different type, nothing happens.